Every screen that reads the stored device id opens "device_id.xml" in world-readable mode, sometimes as the bare literal 1. Newer Android versions reject that mode, so these screens can fail. The id should stay private to the app and read the same everywhere.

Today, OnePlayerGameResult calls getSharedPreferences("device_id.xml", 1), and a comment explains that 1 means MODE_WORLD_READABLE. Other activities do the same thing: some pass 1, some pass Context.MODE_WORLD_READABLE. MainMenu checks this file for a missing id or the known non-unique id. The game views and result screens then read device_id from it to post history. That mode has long been deprecated, and recent Android versions throw instead of honouring it. Nothing in the app needs another app to read this file, so the mode has no purpose here.

I am switching every call site to MODE_PRIVATE rather than one screen at a time, so all readers of the file agree. I am replacing the magic 1 with the named constant so the intent is clear, and trimming the comment to the part that is still true: the id is null until something stores it. The getString default of null stays. A test should store an id through MainMenu's path, read it back in a result screen, and confirm that opening the file no longer fails on newer Android versions.